The back handlers in the risk report fragment call receiver actions named onBackAction14 and onBackAction15. These numbered names say nothing about which path they serve. I want names that say whether the action belongs to the system back press or to the toolbar navigation icon, with behaviour unchanged.

Today BasicInfoRiskReportFragment wires two back paths through showConfirmBackTipDialog. The onBackPressedDispatcher callback passes onBackAction14 and the toolbar's setNavigationOnClickListener passes onBackAction15. Both are top-level receiver lambdas on the fragment that call onback(). The numbered suffixes tell a reader nothing about the trigger. So I'm renaming onBackAction14 to onBackPressedConfirmed in its own file, and adding onNavigationBackConfirmed with the same body for the navigation icon.

I'm keeping two values instead of folding them into one shared lambda. Each trigger keeps its own named hook, even though both now just call onback(). Behaviour must not move: the dialog still gates both paths, and the confirmed action still calls onback().

Other usages of onBackAction14 and onBackAction15 probably exist elsewhere in the package. I still need to check them and update or delete them. A test should confirm that confirming the dialog from the system back and from the navigation icon each ends up calling onback().